The JSON reader still builds its results from our in-house value types, and the JSON parsing comes from our own JSON library. The response parsers, such as the ones for states and subscriptions, and the JSON writer are moving to the dd-plist object model (dictionaries, arrays, strings and numbers). The reader should read JSON with the standard javax.json API and return dd-plist objects that can go straight into those parsers. Nulls, booleans, whole and real numbers, strings, arrays and objects must map as they do today. Then the project needs only one object model and the in-house libraries can go.

Today `JsonValueReader.read` opens a `JsonStreamReader` from `JsonFactory`, reads one root structure, closes the reader and passes the root to `toJavaObject`. That method checks `kind()`. A missing node or JSON null gives Java null. FALSE and TRUE become Boolean objects. A number becomes a Long when `isIntegral()` holds and a double otherwise, and is wrapped with `Value.of`. A string uses `stringValue()`. An array becomes an `Object[]` of converted elements in their original order. An object becomes a `ProtoReader` filled in `keySet()` order. Any other kind gives null.

The problem is that the response parsers now take an `NSDictionary` root and cast their members to `NSArray`, `NSString` and `NSNumber`. The writer is also switching to `NSString`, `NSNumber`, `NSArray` and `NSDate`. A reader that still returns `Value` and `ProtoReader` cannot feed those parsers. One option is an adapter that converts `Value` trees to `NSObject` after reading. That walks the tree twice and keeps the in-house libraries alive. The code is already organised as a single dispatch on node kind, so the cleaner path is to keep that dispatch and swap the types one for one. `JsonValue.getValueType()` has the same cases. `JsonNumber` has `isIntegral`, `longValue` and `doubleValue`. `JsonString.getString` replaces `stringValue`. `NSObject.fromJavaObject` takes over from `Value.of` for Boolean, Long, Double, String and `Object[]`. Objects become an `NSDictionary` filled in the same key order. `Json.createReader` replaces `JsonFactory.createReader`, and `read` will return `NSObject`.

I want to keep the cast that stops the ternary from promoting integral longs to double. Without it, an integer such as an error code would turn into a real number, and `NSNumber.intValue` in the parsers relies on the number staying integral. Booleans pass through `fromJavaObject` as Boolean. On the writer side, `isBoolean()` is checked first, so true and false should come back out as JSON booleans rather than numbers.

There are edge cases I still need to check. Arrays can hold null elements, and I need to confirm what `NSObject.fromJavaObject` does with an `Object[]` that contains nulls. Object members whose value is JSON null are passed to `NSDictionary.put` as null, and I need to check how dd-plist handles a null value there. Whether a number counts as integral depends on javax.json's `isIntegral`, so I must check how "1.0" is treated rather than assume. Integers beyond the range of a long go through `longValue()` just as before. The root from `reader.read()` is always an array or an object, so the root-level null path only matters for nested values.

Other code has to change as well. Every caller of `read` that expects a `Value` needs updating. The writer's `write` now takes an `NSObject`. The parsers, which now call `RegionInfo.fromMap` and `SubscriptionPlan.Companion.fromDictionary` with an `NSDictionary`, need those factories to accept it. The build has to depend on dd-plist and a javax.json implementation in place of the old modules, and any remaining users of `values`, `jsonapi` or `plist` need a look.

A test should read a document that holds nested objects, an array with mixed types, true, false, an integer, a real number and a string. It should assert the resulting `NSDictionary`, `NSArray`, `NSNumber` and `NSString` types and their values, and that integers stay integral. It should cover the null cases above, and pass the result through `StatesResponse.parse` so that an `errorCode` comes back as an int. A round trip through the writer should also give equivalent JSON.